On a ready order's page, the reservation line says "до" twice: the label already ends in "до" and the day from the backend also begins with "до ". It should read "до" once, so the line reads naturally in Russian.

The order page shows the reservation label from R.string.order_info_reservation, and next to it the day the backend sends, which already begins with "до ". The doubling probably comes from the label text ending in " до". The backend value carries the word, so the label should drop it rather than the app stripping it from server data. That likely means editing the string resource and no Kotlin. I still need to check whether other places use that string with a day that lacks "до".

The test sets orderReadySeconds to 0 so the order is ready, signs in with an order, and opens talvira://account/orders/$orderId. It then finds the label among the window's texts. It asserts three things: the label is present, the very next text starts with "до ", and the label does not end with " до". Failed assertions print the full text list, which makes a wrong order of texts easy to diagnose.